Payment methods start a payment on the shared payment bus through many differently named entry points, such as submitOrder, handle, execute and createToken. They also import PaymentMethodHandler from several packages. Every method should go through one consistently named bus call and one handler import, so the flow is uniform and easier to maintain.

CashOnDeliveryPaymentMethod.processPayment currently hands the order id, a lambda that builds the action, and the received payment data to commonContainer.paymentBus.submitOrder. It imports PaymentMethodHandler from app.payment.method. The other payment methods reach the bus through their own names (handle, execute, launchPayment, createToken, processPayment) and import the handler from different packages. That scatter is the problem. The bus is being unified on payWithOptions with the parameters orderId, apiProvider and paymentDataReceived, and the handler is moving to method.PaymentMethodHandler. This file passes its arguments by position, so I only rename the call and fix the import. The lambda stays as it is, which keeps the bus building a fresh action on each call, as the existing comment wants.

Renaming the bus methods in place would be an option, but every caller has to match the single signature anyway. So I switch all the callers together and leave no per-method aliases. A test should confirm that processPayment reaches payWithOptions with the same orderId and payment data, and that the action factory is called lazily.